The performer test helpers cannot drive the app the way a real push does. Today a test can only take a push's order data and navigate straight to a screen itself. It cannot deliver a server push to the app while the performer is away and then have the performer tap it and come back. Offered orders are also left in the paid state rather than waiting for performers. I want tests to reproduce a push arriving in the background, being opened, and the app resuming. I also want offered orders to sit where the server leaves them, so dashboard and journey tests exercise the real flow.

Right now the shared performer test file builds an offered order by moving it to OrderApi.PAID and attaching the performer as a candidate. pushData turns the order, as the viewer sees it, into OrderArgsData, so tests can hand it to navigation directly. The dashboard test does exactly that: it navigates to nav_new_umrah_order with a bundle. That skips the notification path entirely. Nothing checks that a push of a given type, received while the app is backgrounded and then opened, lands on the right screen. The PAID state is also not what the seeker's order and payment leave behind once it is sent to performers. The order should be awaiting performers, so I'll move it to OrderApi.AWAITING_PERFORMER and update the doc comment to match.

For pushes I want two pieces. The first builds an OSNotification from a new store id, the type as title, and a JSON body. The body is the Gson form of OrderApi.orderData(order, viewer) with a "type" field added, which is probably what the app's notification handling keys on; I should check that against the handler. The second is a HostActivity extension that pauses and stops the activity, then calls OneSignal.notificationReceived. It idles one step, opens the notification, and then restarts and resumes.

I could keep navigating by hand and just assert on the screen. That would leave the received and opened handlers untested, and those are the part most likely to break.

To pause and resume the real activity I need its ActivityController. AppHarness gets a controller() extension that finds the launched controller whose activity is this one. I import it here. One edge case: an activity not started through launch would make first throw, which is fine in a test. The dashboard test should then open one request from the list and another from its push. For the push case it should assert the dialog that appears. It should also assert that offered-only orders send the request block to the performer's own offer, not to tracking.